When one game screen is destroyed and a new one opens, purchases stay tied to the old, dead screen, because the shared purchase delegate outlives it. Each new screen should get a working delegate bound to itself, resumed along with the view.

mPurchaseDelegate is static so every GameActivity shares it, and it is created by the first instance that is not a pure build. In onDestroy I call mPurchaseDelegate.onDestroy() but leave the field set. The creation path probably only builds a delegate when the field is null, so the next GameActivity keeps the torn-down delegate, still holding the old activity. Setting the field to null right after onDestroy lets the next instance create its own. I keep it static rather than making it per-instance, since other code probably reads it statically, and I update the field's comment to match.

There is a second gap. When resume is deferred until the window regains focus, onWindowFocusChanged calls mView.onResume() but never resumes the delegate. I add a null-guarded mPurchaseDelegate.onResume() there, before mWaitingToResume is cleared. The test destroys the first controller, builds a new GameActivity, and asserts the delegate's mActivity is the new instance.